Messages posted from embedded iframes currently reach the plugin bridge just like messages from the top-level page, so any subframe can invoke native plugins. Only the main frame should be able to call plugins. Messages from other frames should be ignored, so third-party embedded content cannot drive native functionality.

Right now `TaggedHolder`'s message callback casts `value` to `k_2`, takes its `a` as a `MessageHandler`, and hands everything to the static `MessageHandler.a`: the view, the message data, the source origin, the `mainFrame` flag and the reply proxy. Nothing on this path rejects a message when `mainFrame` is false, so a subframe's message is dispatched the same way as the main frame's. I gate dispatch on `mainFrame` here, because the listener is where that flag arrives. When it is true, I call the handler's `postMessage` with `messageData.data`, so the message goes through the same entry point the web layer uses for its own calls and is not treated as a special case. Subframe messages are simply dropped, with no reply.

The reply proxy is still built through `getOrCreatePeer` but is no longer passed on. I need to check whether keeping that peer creation matters for anything. I also need to confirm that `postMessage` on `MessageHandler` accepts the raw data string and handles it being null, and whether the static `a` helper still has other callers. A test should check two things: a main-frame message reaches the plugin bridge, and the same message from an iframe (`mainFrame` false) never invokes the handler.